Our HTTP communicator that works without SSL leaks connections. When a session cookie has to be refreshed, the first connection is dropped without being closed. The same happens when the server answers with a non-2xx status and when the login request finishes or fails. There is a second problem: the specific failures "request failed with code X" and "unauthorized" are caught by the broad catch-all and rewrapped as generic network exceptions, so callers can't tell them apart. Connections should be released on every early exit, and these two domain exceptions should reach callers unchanged.

In the request method of URLCommunicatorNoSSL2, when cookieForLoing is non-null I set needToRecreateConn and call login(...), then go on to use a fresh connection. The original conn is never disconnected. The same is true when responseCode / 100 is not 2: I throw EasyTaxiServiceRequestFailed and leave conn open. In login, conn.connect() is followed by header checks that can throw EasyTaxiUnautorizedException. The success path also returns without releasing the connection. The final catch (Throwable t) wraps everything in EasyTaxiNetworkException, including EasyTaxiServiceRequestFailed and an EasyTaxiUnautorizedException coming out of login. That swallows the distinction callers need.

My fix is a disconnect at each point where a connection is abandoned. The first is before the synchronized login block, which reads conn.getURL() and stays fine after disconnect. The second is just before throwing on a bad status. In login I wrap the body in try/finally so disconnect runs on success, rejection or an IOException. On the normal success path I must not disconnect, because the caller is handed conn.getInputStream() and still reads from it. That is why I don't use a blanket finally in the main method. In the Throwable catch I rethrow the two domain exceptions as-is before wrapping anything else. Those are probably unchecked exceptions, or declared on the method, so rethrowing them should compile. I still need to check that. An IOException from conn.connect() in login still reaches the earlier IOException catch and becomes EasyTaxiNetworkException, as before.

Tests should check three things. A non-2xx response surfaces EasyTaxiServiceRequestFailed with the right code. A LOGIN: REJECTED header, or a missing Set-Cookie, surfaces EasyTaxiUnautorizedException. A successful call still returns a readable stream. Where the connection can be mocked, a test should also confirm disconnect is invoked on the failure and login paths.